When the ping fallback in the account operation flow runs out of configured server IPs to try, the code still pings an empty address instead of stopping. It should detect that no server IP remains, log it, and report failure through the callback, so the flow ends cleanly rather than attempting a pointless or invalid ping.

In the else branch of toPingWithConfServerIp, I get a PwSdkUseServerIpInfo from getSdkServerIp(serverCode, startServerIpType). I then pass its serverIp straight to PwSdk.PwModuleSystem.ping with 3 as the count and log the result. If the ping fails, the code goes on into its failure handling, which probably moves to the next IP type. My guess is that getSdkServerIp hands back an empty serverIp once the candidates are used up, but I still need to read it to be sure. If so, we end up pinging an empty string, and that could loop or fail in odd ways.

The check belongs right after getSdkServerIp. If TextUtils.isEmpty(serverIp) is true, I log the exhausted state with Logger.o, call callback.onCallback(false, null), and return. That reuses the failure signal the earlier branch already sends. It also keeps the existing ping and retry logic as it is, instead of changing getSdkServerIp to return null and then auditing every caller. TextUtils.isEmpty covers both null and "". A test should check that an empty serverIp invokes the callback exactly once with false and never calls ping.